The letter screens and the year review do not build against the app. They refer to a day-record type and to dialog, placeholder, picker, confirm/dismiss and "seal" helpers that the app does not provide under those names. The year review should read the journal's real per-day mood records, with their word count, writing seconds, private flag and tags. The letter composer and the delete dialog should use the app's existing placeholder, date-picker, button and action components. Every total, filter and dialog behaviour should stay as it is now. This matters because the insights screens cannot ship until they compile against the real types.

Today `LetterScreens` leans on types that do not match the rest of the app. The year review casts every item in `yearDays` to `data.DayRecord` and reads `day`, `wordCount`, `seconds`, `mood`, `hidden` and `labels`. The new-letter screen builds its text-field placeholders with `dialogs.PlaceholderContent`, its seal action with `actions.ViewModelAction`, and its date dialog's buttons and body with `ConfirmContent`, `DismissContent` and `PickerContent`. The delete dialog uses `DismissContent` and `widgets.ThemedContent`. I need to point all of these at the app's own classes so the screens compile and run against real data.

For the year review, the record the view model hands over is `app.journal.DayMood`. The view model builds one per entry that is not in the trash. It takes day and mood from the entry, counts words over title and body, and takes the entry's writing seconds, its private flag and the tags parsed from the body. The field names differ from the old record, so the mapping is `wordCount` to `words`, `seconds` to `writingSeconds`, `hidden` to `isPrivate` and `labels` to `tags`. Every cast to `DayRecord` in the year filter, the month buckets, the word and second sums, the day-number list, the mood counts, the visible-days filter, the label collection and the mood-by-day map becomes a cast to `DayMood`.

This is a rename only. I am not changing any logic, because the comments there describe behaviour I want to keep. The year filter ignores the private flag. Private days still count toward days, words, minutes, streak and mood totals. Only labels are drawn from visible days. The mood map keeps a private day's key but stores null for its mood unless `showHiddenState` is on. Minutes are still total seconds divided by 60 with truncation. The view model is probably also where the deleted-entry filtering now lives, so this screen should not add its own.

For the composer, I swap in the app's components rather than writing new lambdas. `FeedbackFormPlaceholder` replaces the placeholder. `BackupRestoreContent` and `ContentDispatcher` become the confirm and dismiss buttons, and `DatePickerDialogContent` becomes the picker body. `ActionRunner` from `app.calendar` takes over the seal action, and `DialogMessages` serves as the delete dialog's text. Reusing them keeps the same discriminator ints (3, 4, 6, 7, 1, 15) and the same `ComposableLambdas.create` keys. I leave the remember and `changed` logic alone, so the seal action is still rebuilt when body, recipient, open day, the view model or `onBack` change.

Those constructors are typed more narrowly than the old ones. The placeholder and dismiss content want the state as `X.X_2`, a type whose meaning is unclear from its name, and `ActionRunner` wants `MutableState` for body, recipient and open day. So I add casts at each call site. Those casts only hold if the remembered values really are those types at runtime. I still need to check where `body`, `recipient`, `openDay`, `showPicker` and `showDeleteConfirm` are created. It is also worth confirming that `openDay` as a `MutableState` agrees with other code treating it as a long-valued state.

A test should pin down the year summary over a mix of records. Take a private day and a public day in the target year and one day in another year. Totals of days, words and minutes should include the private day. Labels should come only from the public day. The private day's mood map entry should be null with `showHidden` off and its mood with it on. A 119-second total should give one minute. On the composer side, a test should check that sealing passes the current body, recipient and open day, and that dismissing the picker or the delete confirmation closes it.